Several test classes each carry their own private copy of a helper that counts the live Volley network dispatcher threads. One test even reaches into another test class to borrow its copy. These copies should be replaced by a single shared helper, so the leak checks all count threads the same way.

In ShopApplyTest, volleyThreads loops over Thread.getAllStackTraces() and counts the live NetworkDispatcher instances, returning an int. StartLaunchTest does the same count with a stream and returns a long. SearchBrandTest has a third copy named volleyDispatchers. ShopBrandShopTest calls StartLaunchTest.volleyThreads directly, which ties one test class to another. The copies already differ in return type, and a change to what counts as a request thread would have to be made in every one of them.

I'll put one public static int volleyThreads in Host, since every test already depends on it. I'll delete the local copies and point every call site at the Host version. StartLaunchTest keeps its long `before` variable; the int widens, and assertEquals(long, long) still works. It also no longer needs its NetworkDispatcher import. No behaviour changes: each test still checks that the count of live dispatcher threads is the same before and after reopening a screen or reattaching a fragment.